In the conversations list, the list stops loading more pages once a page comes back empty. That part is expected. The problem is that it seems to stay stuck that way. If the user leaves the screen and comes back, the list should start over from the first page, and scrolling down should fetch the next page again. The existing test only covers loading the second page, so nothing checks that paging recovers after the end of the list.

The current paging test for the conversations tab opens the main screen through openMain and stops once the second page is loaded: 12 rows, with greta at position 11, all stored. It never drives the list past its end, so whatever "no more pages" state the fragment keeps is never tested. That state is probably an end flag or a page counter, and it probably is not reset when the screen comes back. To cover that, the test needs control over the activity lifecycle. So I build MainActivity with Robolectric.buildActivity, passing the logIn intent, and keep the controller so I can call pause() and then resume().

The sequence is to scroll to the end of the 12 rows and let the empty third page arrive. The hard part is knowing when that empty answer has landed, because the row count does not change. I take the number of "action.get_conversations" broadcasts before the scroll and wait until there are more, then idle the main looper so the result is handled before the lifecycle calls. After pause and resume, the list should be back to 10 rows, and a scroll near the bottom should bring it to 12 again. That proves paging starts over from the first page rather than staying switched off. The fragment code may need adjusting to reset its paging state on resume. The same pattern, where paging restarts after the list is refreshed, also applies to the hotline list after a post, and that deserves its own test.